The research tab hard-codes 5 as the top country level, both when deciding whether to show the level-up button and when deciding to show only the "max level" text. The cap should come from the shared level rules, so the UI follows them if the maximum ever changes.

ResearchTab compares d.extra().level() against a literal 5 in two places. In the build step, `level < 5` decides whether a level-up FlatButton is added, and its enabled state comes from LevelRules.canLevelUp. In the render step, `level >= 5` makes the right panel stay empty and only the translated "ixvaria.research.max" text is drawn. The same number is repeated elsewhere, for example in the pip loop of OverviewTab. If the level rules ever changed, these copies could silently disagree with canLevelUp. I'm replacing both comparisons with LevelRules.MAX_LEVEL and keeping the operators as they are. At exactly the max level there is then still no button and the max-level text still shows. Below it, the button is still gated by canLevelUp.

LevelRules is already used in this file for canLevelUp, so no new import should be needed. The sibling tabs get the same treatment: OverviewTab's pips loop switches to the constant, and magic role ids become CountryRole constants. I'm leaving the comment that says "Level 5 is the top" alone, though it may be worth rewording. A test should check that a level one below MAX_LEVEL gets a button, and that MAX_LEVEL and above get the max-level text and no button.